Loading dialogs in the level-purchase flow and related callbacks fetch their text through an application string accessor that needs replacing with the resource-string accessor. Also, a successful level-purchase payment should open the dedicated buy-level pay-success page instead of the generic payment page.

Right now PayCallback.onStart shows a loading dialog using TicketBaseApplication.getString(R.string.confirm_order_loading). When payment needs to proceed, it builds an OrderPaymentIntent from the selected level's params, card number and amount, and routes it through TicketFactory.payPage(). The string call probably conflicts with, or is being replaced by, TicketBaseApplication.getResString. LevelGoodsCallback and CinemaListCallback make the same call, so the rename has to cover all of them together or the build will probably break. I'm keeping the existing null check on presenter.activity so no dialog is shown without an activity.

For navigation I'm changing only the target: TicketFactory.getBuyLevelPaySuccessActivity() receives the same OrderPaymentIntent chain, so the intent contents stay the same. I still need to check that the factory method exists and accepts params(). A test should confirm that the loading text resolves and that the pay branch launches the buy-level pay-success page with the level params, card number and amount.